ViewUtils in commonlib lacks several small view helpers that new UI code in the info stream needs. These are converting dp to pixels, with or without a Context at hand, detaching a view from its parent, and logging a view hierarchy to debug layouts. Without them, callers have to reach into other utility classes or duplicate the arithmetic themselves.

Right now ViewUtils only has a few helpers such as dp2px and the null-safe setVisibility. The dp conversion lives in dp2px(Context, int), and removeFromParent sits in CommonUtils2. I want the calls to read naturally from ViewUtils, so dpToPx(Context, int) just delegates to dp2px and removeFromParent delegates to CommonUtils2. That avoids a second copy of the logic that could drift. Some values are needed before any Context exists, for example sizes computed in static setup. For those I add a float overload that uses Resources.getSystem() display density and rounds with Math.round. I should note in its doc that it reflects the system density rather than any per-context override.

For debugging layouts I add printViewsTree(tag, view). It logs each view on one line through LogUtil.log and recurses into ViewGroup children, adding two spaces of indent per level. Leaf views print once and stop. A test should check that the int overload gives the same result as dp2px. It should also check that the float overload rounds correctly, and that the tree printer visits every child in depth order with growing indent.